The string cache DAO still reads and writes the old `SdkString` entity from the `sdkentity` package. The theme model now lives in `sdk.theme`, where strings are represented as `SdkStrings`. The DAO's insert adapter, `replaceStrings` and `getAllStrings` therefore no longer line up with the rest of the theme code. Font storage is being moved the same way.

Strings stored in the `SdkStrings` table should be saved from and returned as `sdk.theme.SdkStrings`, so callers can use the theme model directly. The table, the SQL and the all-or-nothing replace behaviour should stay as they are.

The string DAO is built around `sdkentity.SdkString`. The insertion adapter is typed to it, and `bind` reads `key` and `value` into nullable locals. It binds SQL NULL in slot 1 or 2 when a value is missing. `replaceStrings` takes an `ArrayList` of that type and writes everything inside one transaction. `getAllStrings` runs `SELECT `key`, value FROM SDKSTRINGS`, reads the columns at fixed indices 0 and 1, and builds each row with `SdkString(_tmpKey,_tmpValue)`, passing nullable strings straight through.

The need comes from the model move. The strings entity is now `SdkStrings` in `sdk.theme`, so the import, the adapter's generic type, the `bind` parameter, both method signatures, the `Callable` types and the result list all have to change to that type. None of the SQL changes. The table name, the column order in the INSERT, the fixed cursor indices and the transactional write all stay the same, so the stored data stays compatible. The font DAO gets the same treatment in parallel, going from `SdkFont` to `SdkFonts`, so both theme DAOs end up on one model package.

The one real behavioural difference is in building rows. The `SdkStrings` constructor probably takes non-null strings, because passing the nullable locals as they are would not compile. I could make the model fields nullable to match the old shape. However, the model belongs to the theme code, and its callers likely expect non-null keys and values. So I pass `_tmpKey!!` and `_tmpValue!!` when constructing each item.

That choice has a cost I need to be honest about. If any existing row has a NULL `key` or `value`, `getAllStrings` will now throw instead of returning a row with nulls. The whole read would fail. I still need to check the table schema and any existing migration to see whether those columns can actually hold NULL. If they can, that case needs a proper decision rather than a crash. The `bind` side keeps its null checks. They are harmless with non-null fields, and they keep the insert path unchanged.

Beyond this file, the `SdkStringDao` interface has to declare the same `SdkStrings` types for `replaceStrings` and `getAllStrings`, or the overrides will not match. Any callers that build or consume `SdkString` need updating, and the database's entity list should probably reference the new class. Tests should cover a round trip: insert several `SdkStrings` through `replaceStrings`, then confirm `getAllStrings` returns the same keys and values. They should also check that replacing with a key that already exists overwrites it, given INSERT OR REPLACE. Finally, a test should record what currently happens when a row has a NULL column, so that behaviour is visible rather than a surprise.